The authentication-state screen relies on unreadable RxJava references such as a.a.t, b_2 and a.a.j.a_2.b(). It also calls an API method name that no longer matches the API service. The screen should load the user's details again with the readable RxJava types and schedulers, using the same style as the other activities that are being updated alongside it.

At present the activity asks RetrofitClient's API service for the user through getUserInformation(userId). It subscribes on a.a.j.a_2.b() and observes on a_2.a(), through an anonymous t with a b_2 disposable field. The API service is being renamed at the same time, and the other screens are moving to calls such as getCars, getHouse and getFaults. So this call becomes getUserDetail(userId), which probably returns the same observable shape. I'll confirm that in the service interface. The unclear types map onto io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Judging by how they are used, that mapping matches the work on the IO thread and the delivery on the main thread.

I keep the raw Observer and the cast of Object inside onNext unchanged rather than adding generics, so the body and the disposal logic stay the same. The disposable is still set in onSubscribe, and onError and onComplete still dispose of it. A test should check that the user detail request runs off the main thread, that the result reaches onNext on the main thread, and that the subscription is disposed on both error and completion.